This folder list screen reads its two permission request codes, one for the runtime permission prompt and one for the all-files-access settings screen, through getter-style function calls with awkward names. The shared definition of these codes is being tidied into plain constants, and this screen has to read them directly like any other value. Otherwise it no longer builds and stays out of step with the rest of the app. Behaviour must not change: every permission request and its result handler must keep using the same codes, so both permission flows still route correctly.

Right now the activity fetches its request codes by calling getPERMISSION_REQUEST_CODE() and getPERMISSION_EXTERNAL_STORAGE(). It uses them in five places. The first is the requestPermissions calls, one for API 33 and above (images, video, camera) and one for older devices (read and write storage, camera). The second is the check at the top of onRequestPermissionsResult. The third is the requestCode check in onActivityResult, which also requires RESULT_OK. The fourth is the two startActivityForResult calls that open the all-files-access settings screen and its fallback. The fifth is a second copy of that settings-screen launch further down in the file.

These are presumably static values defined in a shared place, probably BaseActivity. Reading a constant through a get-prefixed function is noisy Kotlin, and it ties every caller to an accessor shape rather than to the value. Since the definition is moving to plain constants, every call site has to switch to reading PERMISSION_REQUEST_CODE and PERMISSION_EXTERNAL_STORAGE as properties. I still need to check where exactly those constants end up, so that the bare names resolve from this subclass.

I could keep thin getter functions around for compatibility, but then the awkward form survives and there are two ways to get the same number. I could also declare local copies of the codes inside this activity. That is worse, because each request and its result check must agree on the value. Duplicating the numbers invites a mismatch in which a result silently falls through the `if` and nothing happens. Reading the single shared definition everywhere avoids both problems.

The values themselves must not change. The code sent to startActivityForResult has to be the one onActivityResult compares against. Likewise, the code sent to requestPermissions has to match the check in onRequestPermissionsResult, which reads grantResults in the order of the array that was requested. The loop in onActivityResult that reopens settings while Environment.isExternalStorageManager() is false on API 30 and above depends on this match. A wrong value there would quietly stop the loop. Other activities that use these codes probably need the same edit, and I'll search the project for the remaining getter calls.

A test should pin down that a permission result delivered with the shared request code reaches the grant-handling branch. It should do the same for a settings result with the all-files code and RESULT_OK, which should trigger the external-storage re-check. It should also confirm that a different code is ignored. Beyond that, a clean build is the main check that no old accessor call is left.